PlayScreen and Unit carry state fields that duplicate other fields. PlayScreen keeps a separate "data loaded" flag next to levelStarted. Unit keeps a per-ball "shufflable" flag next to hasBadge, and a static grid-top coordinate next to maxX. Each pair has to be kept in step by hand, and that is easy to get wrong. The duplicates should be folded into the fields that already exist, without changing gameplay: the same balls get shuffled, the stage-label setup runs once, and the cursor wraps between the same rows.

Today PlayScreen reads three pieces of state that I want to drop. The ball-shuffle loop walks balls from ballCount - 1 down to 0 and swaps each ball whose shufflable flag is set with a random index. Unit.gridTop is set during layout to bonusCount + chainCount - 8 * ballFont.frameHeight(0). It is then used as the upper wrap bound when the cursor steps bottomY2 up or down by one font height. Unit.maxY is the lower bound. The static dataLoaded flag guards the block that sets labelCount from stage (with 10 extra for stage 1), clears labels, rebuilds them, and then marks itself true.

Each of these has a counterpart that already exists. For the guard I'll use levelStarted. For the shuffle test I'll use hasBadge. For the grid top I'll use the static Unit.maxX, which is already declared beside maxY. The alternative is to keep the extra fields and make sure every writer updates both sides of each pair. That keeps the same risk of drift, so I'd rather have one field each. Then I can delete shufflable and gridTop from Unit and dataLoaded from PlayScreen.

The substitutions only hold if the counterparts really agree, so I have to check them across the project. For levelStarted, I need to know where else it is set or cleared. If it becomes true before this block runs, the label setup would be skipped. If it is reset at a different point than dataLoaded was, the setup could run again. For hasBadge, every ball that was shufflable should carry the badge and no others, or the set of shuffled balls changes. For maxX, any other reader or writer would now collide with the grid-top value computed here. The name also reads oddly as a vertical bound, and that is worth keeping in mind. Any save or restore code that touched the removed fields has to be updated too, or the build will fail.

A test should pin down three things. First, the stage-label block runs exactly once per level start, and labelCount equals stage * 10, plus 10 on stage 1. Second, only badged balls change position during the shuffle. Third, moving the cursor up past the top row wraps to Unit.maxY, and moving down past maxY wraps back to the top row. That top row is computed from bonusCount, chainCount and eight font heights.